Several activity view bindings each set up click listeners with the same generic names, such as RightClickListener, LeftClickListener, HeadRightClickListener and CalendarClickListener. The temperature history binding also uses ManualMeasurementClickListener. These names probably clash wherever the bindings share a scope, which makes the project fragile to build and hard to read. It is also unclear which screen a given listener belongs to. Each binding, starting with the temperature history one, should use listener types whose names clearly belong to its own screen. Click behaviour, including the shared debounce, must not change.

In the temperature history binding, the constructor looks up the right arrow, the manual measurement row, the top-left arrow, the calendar icon and the head-right image. It keeps each one in a field so unbind can detach it, then attaches a listener built with the target activity. Those listeners have bare names like RightClickListener and LeftClickListener. The HRV, analysis, BP, heart and ECG bindings use the same names RightClickListener, LeftClickListener and CalendarClickListener for their own listeners. If these are separate types in one package, as seems likely, they collide, and even if they compile, nobody can tell from the name which activity method a listener forwards to.

I'll rename each listener in this binding to carry the screen's name. The right, left, head-right and manual measurement listeners get TemptureHistory-prefixed names. The other bindings follow the same pattern with their own prefixes. I could have turned these into anonymous inner classes, or nested them inside each binding, but that reshapes the code more than needed. Unbind also relies on the view fields, not the listener types, so a rename keeps the structure and the unbind path exactly as they are. The calendar listener here keeps its current name. I still need to check whether that name clashes with another file, because the other bindings prefix their calendar listeners.

The behaviour must stay identical. Each listener still receives the same target and still calls the same activity method: onManualMeasurementClick, onClickLeft, onClickClendar or onClick. The comment says debounced listeners share one gate across all of them, so the renamed types must keep using that same gate. They must not get a per-class gate. Every place that constructs or refers to the old names has to move to the new ones, including the listener declarations themselves, which probably live alongside the bindings.

A test should confirm that the project builds with all the bindings present together. It should check that tapping each bound view in the temperature history screen calls the expected activity method. It should also check that a second tap within the same frame, even on a different view, is still dropped. Finally, after unbind, the views should hold no listener that refers to the activity.